Several Robolectric tests each carry their own copy of the same "spin the main looper until a condition holds, 20 seconds at most" loop. Some copies sleep 50 ms per pass and others 20 ms. The tests should share one wait helper so the behaviour stays consistent and edits happen in one place.

Today NetworkTest waits for a forecast with an inline loop. It computes an end time 20 seconds out, and while place.daily is still null it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). DetailsTest and PlacesTest repeat the same loop inline. AdsTest and NewsTest each define a private waitFor, one sleeping 20 ms and the other 50 ms. The server answers on other threads and the results land via the main looper, so the idling has to stay. I'll move a single top-level waitFor into the file that holds TestServer, with a 20 ms step.

Here the call becomes waitFor { place.daily != null }, and the android.os.Looper and shadowOf imports go unused, so I drop them. The other test files need the same swap. In PlacesTest the condition is the negation, !isRefreshing. It still idles the looper directly afterwards, so its imports probably stay. On timeout the helper just returns, as the loops do now, and the assertions that follow report the failure.